The chat screen's group header reads the group's name and avatar through `getGroup` on `GroupViewModel` and expects a contact-row shape, but the view model only hands out the raw group profile. It needs to provide the group as a contact row, read from the same cache as `getGroupInfo`.

Today `GroupViewModel` exposes `getGroupInfo` and `getGroupInfoByNeedJoin`, both emitting a `UserProfile?`; `getGroupInfo` emits the `UserProfile` from `ConversationManager.getConversation` on the `c1_2.b()` context. The chat activity's `loadGroupInfo` calls `getGroup(groupId ?: "")` and reads `displayName` and `avatar` from a `ContactsVo`. So I need a `getGroup` that returns `LiveData<ContactsVo?>`. Rather than build a second lookup, I'll read the same conversation cache and map the profile with `ContactMapperKt.toContactsVo`. That keeps the display name and avatar mapping in one place, and `ContactsViewModel.getContact` is getting the same treatment for users. I'll keep the same coroutine context as `getGroupInfo` so both behave alike.

When the conversation isn't cached, the value is null. The `?.let` keeps it null instead of failing, and the activity then falls back to the group id for the title. A test should check that a cached group comes out as a `ContactsVo` whose display name and avatar match the mapper's output, and that a missing group emits null.